When cancelling an Amex transaction on the Rede network, the DOC number printed in the cancellation message comes from the original NSU, not the Rede NSU. The message should show the Rede NSU for Rede/Amex transactions when one is recorded, so it matches the acquirer's reference.

The cancellation text is built with a StringBuilder chain. After the "VALOR A CANC." line comes a "DOC  " line that currently formats `lo_transaction.in_nsu_original.floatValue()` with the "000000" mask. For Rede/Amex transactions the document number that identifies the sale is probably the network's own NSU, kept in `in_nsu_rede`, so the original NSU is the wrong reference there.

I'll choose the value inline. When `DalbeTorUtil.TRANSACAO_REDE_AMEX.equals(lo_transaction.is_rede)` holds and `in_nsu_rede` is not null, use `in_nsu_rede`; otherwise use `in_nsu_original`. Calling equals on the constant copes with a null `is_rede`, and the null check on `in_nsu_rede` falls back to the old value. I'll pass the number object to `VeSNumber.format` rather than calling `floatValue()`, which also avoids float rounding on large NSUs. I still need to confirm that overload exists and takes both fields' types. Tests should pin down the DOC line for a Rede/Amex transaction with and without `in_nsu_rede`, and for a transaction from another network.